Several callbacks and listeners around ViewAsActivity declare locals that nothing ever reads. Examples are `int i = ViewAsActivity.DEFAULT_MODE` and a `default0` assigned in every branch of a switch. This clutter makes the handlers harder to read and hides what each branch actually does. The handlers should keep exactly the same behaviour, with the dead locals gone so the real work stands out.

In ViewAsStateCallback.invoke, the battery case assigns `ViewAsActivity.DEFAULT_MODE` to a local `i` that is never used. Every other case, from 1 through default, first writes `DEFAULT_MODE` into the method-level `default0` and then calls `applyWallpaper(true)` and returns `unit`. `default0` is never read anywhere, so the declaration and all of its assignments can go. Reading a static int has no side effects as long as `DEFAULT_MODE` is a plain constant, which I should confirm, so dropping these reads changes nothing. I keep the six separate cases instead of folding them into one default branch. Merging them is tempting, but it would change more structure than this cleanup needs, and the existing comment already says the cases behave the same.

The same pattern appears in ScalePageTransformer, where the unused local goes and the ViewAsActivity import goes with it. WallpaperOptionClickListener has one per branch. RefreshFavouriteStateTask and SetFavouriteStateTask each have `defaultMode` and two unread `toastDuration` locals, and in those two the literal `0` in makeText becomes `Toast.LENGTH_SHORT`, which has the same value. For ViewAsStateCallback, a test should check that each type still calls `applyWallpaper(true)` and returns Unit, and that the battery case still updates the binding.